The green lantern code is cluttered with explicit casts that add nothing: capability lookups are cast to ILanternData or IPlayerExtendedInventory, and superpower handler lookups are cast to GreenLanternPlayerHandler. These make long conditions hard to read and keep otherwise unused imports around. Please clean this up across the renderer, the power battery block and the common handler, with behaviour left exactly as it is.

In the player renderer, the lantern data comes from getCapability(ILanternData.LANTERN_DATA, null) and is cast to ILanternData. The chestplate in extended inventory slot 2 is reached by casting getCapability(LucraftCore.EXTENDED_INVENTORY, null) to IPlayerExtendedInventory before calling getInventory(). getCapability is probably generic over the capability's type, so those casts should be redundant. The same likely holds for SuperpowerHandler.getSpecificSuperpowerPlayerHandler when it is passed a class. The battery block and the tick handler repeat the same cast chains many times inside long if conditions, which is where readability suffers most.

I plan to drop each cast in place rather than pull the lookup into a local variable. That keeps the change to casts only, and it is easy to check that every slot 2 read, the empty check, the ring comparison and func_190918_g(1) stay the same. Once the casts are gone, IPlayerExtendedInventory is no longer referenced in these files, so its import has to go too. The client handler loses that import as well. I still need to check that no other cast in that file used it. Compiling is the main check. Behaviour should not change, but a quick in-game look at the aura, the battery recharge and the ring-slot logic would confirm it.